The address-form test only confirms the region picker's default choice, so it never shows that picking a different province and city actually works, and it never checks that the city is saved. With the default region the province and city are the same name, so a mix-up between them would go unnoticed. The test should pick a non-default province and city the way a person would, then check both the text shown on the form and the province, city and area saved with the address.

Right now the test taps the city field, confirms the wheel dialog as it opens, and expects "北京市北京市东城区". Of the saved address it checks the province ("北京市") and the area ("东城区"), but not the city. Because Beijing's province and city share a name, a bug that wrote the province into the city, or swapped them, would still pass. I want the test to turn the wheels to 河北省 and 唐山市 so that province, city and district all differ. I expect 路南区 to be the district that comes up, and I assert the joined label "河北省唐山市路南区" plus "city" among the saved fields.

To turn the wheels like a user, I reuse the turn helper from PlusShopSetupTest. It taps below a NumberPicker's middle, one item per tap, and draws the root view over several frames so the wheel settles. It is private to that test, so I move it into the shared stubserver helpers and import it in both tests. In this test I get the dialog with shownDialog, collect NumberPickers from its decor view with views, and take the first two as provinces and cities. That assumes the dialog lays out the province wheel before the city wheel, which is worth keeping in mind.

The step counts follow the current province order, which now starts 北京市, 天津市, 河北省. So two steps land on 河北省, and one city step moves from 石家庄市 to 唐山市. The same longer list means PlusShopSetupTest's province turns have to change: it needs 10 steps to reach 浙江省, not 3, and its comments should name the new order.